Across the app's activities, the background request threads talk to their handlers with bare integer codes: 1000 for a successful request, 1001 for a failed one, and 2001 when the network is unavailable. The same magic numbers are copied into every sender and every switch, so their meaning lives only in scattered Chinese comments. A typo in any one place would silently drop a message. The open-record screen should use one shared, named definition of these three outcomes, matching the other activities. Its behaviour should stay exactly the same.

Right now the open-record activity starts a thread that posts a request and parses the JSON. It reports back through handler.sendEmptyMessage with literal codes. 1000 is sent both when records were parsed into allRecords and when the result is empty, so the comment already warns that success with no rows lands on the no-data panel. 1001 covers every failure path: a non-success inner result, a "404" code, any other code, a JSONException, and the outer else. 2001 is sent when the network check fails. The handler switches on those same literals. On failure it shows a toast if records are already present, and otherwise shows the no-data panel with a retry message.

The problem is only readability and consistency. The numbers mean the same thing in many activities: the nickname, password, text-circle, image-circle and head-upload screens all use them. Nothing ties them together. I want one named set in the shared Constants class, which already exists and holds things like UPLOAD_CONFIG and isRefreshCircle. The names are REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR. Per-activity private constants would keep the duplication, so I'm not doing that. Switching to an enum would break the Message.what int plumbing, so I'm not doing that either. For the fields to work as case labels they must be compile-time int constants (static final). I assume they keep the values 1000, 1001 and 2001 so that nothing observable shifts, but I should confirm that in Constants.

Edge cases matter where activities define their own extra codes, such as PASSWORD_ERROR in the password and nickname screens. Those must not collide with the shared values, or the switch won't compile. I should check this everywhere the switch is touched. This file needs a new import of Constants. The password activity also needs that import, while others already reference Constants. The head-upload activity chains token fetches through the success message, so its flow has to keep receiving the same code. The explanatory comment here still says "1000", which is acceptable but could be reworded.

There's no behaviour change to test directly. A useful check is that each handler still maps success, failure and network-error to the same UI outcome. For this screen that means empty success shows no-data, and a failure with existing records shows a toast rather than the panel. The build itself will confirm that the case labels are constant.